In review, tapping the editor's text button does nothing for the text tool. Its field never shows over the dimmed overlay and no keyboard comes up, so a user cannot type text onto a story after capture. The background style button that cycles none, solid and see-through is unreachable there too. What I want: the text button opens an empty text field with its background off and the keyboard up. Pressing back then places the typed text, in its colour, on the story as a sticker, and restores the normal editor. Empty text adds nothing.

Today ComposeController finds the text tool's ConstrainedEditText (text_overlay_edit_text) in its constructor. It uses the field only to hand it to HashtagStickerController and, on SDK 31 and later, to attach KeyboardContentListener. The controller keeps no reference to the field and builds no TextBackgroundController for it. So when AddTextClickListener calls onEditingStarted, nothing makes the field visible, and back has nothing to close. The text button is effectively a no-op for typing.

I'll keep the field as a public `textField` field and build a `textBackground` next to it, only when the field exists. For the "off" look I'll reuse the existing style constants rather than invent numbers. That means TextShadowStyle.STRONG's flags, radius and distance dimension, and TextEmphasisStyle.DEFAULT's horizontal padding, so a drawn background pads the text the way emphasis does. Then I add two static helpers, matching the static onEditingStarted/onEditingEnded style the class already uses.

The open helper makes the field's parent, the field and the background button visible. It clears the text, resets the background to TextBackground.OFF, and focuses the field with the keyboard shown. AddTextClickListener calls it right after onEditingStarted.

The close helper returns false unless the field exists and is VISIBLE, so back falls through to the other handlers. Otherwise it hides the keyboard. If the trimmed text is non-empty, it builds a TextItem sized to the container width and adds it via addSticker as a NORMAL sticker. Container width is floored at 1, and 1 is used when the container is null, so a not-yet-laid-out container can't give a zero width. The item takes the field's current text colour and a SpannableString copy of the text, so any background spans probably carry over. The helper then hides the field, button and parent and calls onEditingEnded, which presumably re-enables the editor.

DrawingEditorController's back handling must try the text tool first, ahead of the music editor and sticker tray, and return true when it closes.

Edge cases. With no field in the layout, both helpers become no-ops and the constructor skips the controller; open must check `textField` before touching `textBackground`. The background button can be null, so guard it. Whitespace-only text adds no sticker but still closes. Whether TextItem picks up background spans correctly still needs a look.

The test should drive the real flow. Open the camera, send a capture to review, and tap the editor's text button; the field should be visible and empty with the background off. Tapping the background button should cycle none, solid and see-through. Back should then hide the field and put the text on the story as a sticker.